Two tests in the plant editing suite still bypass the normal tap path. The location test clicks views by resource id with performClick, so it never checks that the "location" row, the pop's edit option or the "my location" action are visible and have a size on screen. The energy-mode test uses its own one-off helper to tick a radio button. Both should tap by visible text, as a person would, through the shared tap helper, so the tests catch hidden or zero-size controls.

In editLocationByMyLocationAfterGrantingThePermission, the test calls performClick on R.id.lyPlantLocation, idles, pops by R.id.tvLocation, and calls performClick on R.id.lyLocAction in the editor. Nothing there checks that a user could actually see or reach those views. AppRun.click(root, text) already does that: it finds the text, walks up to the nearest parent with click listeners, and asserts that both have a size. I want the test to use it with the string resources plant_location_activity_1 and plant_location_edit_activity_loc, and to pop by popupwindow_plant_location_edit text instead of by id. I'm assuming popClick has a String overload, since the energy test's helpers already work by option text. That still needs a look.

The energy-mode test uses dialogCheck because AppRun.click can't handle a radio button. A RadioButton checks itself and has no click listener, so the walk-up loop passes it and climbs to some parent, probably the RadioGroup or the dialog content, and clicks the wrong view. The fix belongs in AppRun.click: also stop at any CompoundButton, which covers radio buttons, check boxes and switches. Then dialogCheck is redundant and can go, and the test calls AppRun.click on the latest dialog's decor view. Its size check is already part of click.

Edge case: a text label sitting beside a checkbox, rather than on it, still climbs to a clickable parent, as before. The tests should confirm that the meter option becomes checked through the dialog and the mode-changed toast still appears. The location flow should still reach the permission screen.